The main screen draws, but nothing on it responds. Touches do nothing: the menu bar, the remote list and its controls, and pressing buttons on a remote in use all do nothing. Settings, help, the files menu, loading remotes from a URL, and opening or saving script files are unreachable. The overwrite question before a save is never asked. Every background image the file worker loads counts as failed and is not stored. List previews never load. The app needs these screens and interactions working so it can be used to create, manage and use remotes.

Right now MainActivity has no onTouchEvent and no onBackPressed. Several helpers have empty bodies: loadRemoteBackground, showOverwriteDialog and applyPattern. saveBackgroundImages simply returns true, and its own comment says true means failure, so every image the file worker hands over is treated as a failed save. showMaxRemotesDialog builds an AlertDialog and shows it directly, so it skips the shared dialog handling I want: the ad banner hidden while a dialog is open, a dismiss listener, and the sound setting on the buttons. The drawing side in RemoteCodec is gaining the arrows and the five-icon control bar. Without input handling behind them, those are pictures only.

I will route all input through one onTouchEvent that branches on mode: 0 for the list, 1 for the editor, 2 for a remote in use. A single entry point lets the menu bar be tested first in every mode. Its height shrinks with fadeLevel in use mode, so a tap on the faded area just brings the bar back by setting firstRun. The bar is split into sixths, and only the first three items act: settings, help, and either the files menu or the way back to the list. The list gets arrows that scroll while held, slot taps, and drag-to-scroll clamped between 0 and cellWidth * activeRow - visibleWidth. A drag past a tenth of a cell cancels the tap. The control bar is split into fifths and checks the same conditions drawControls uses to dim icons: non-creator mode allows only Use, and an empty list allows only New. Editor touches go to RemoteCodec.editorTouch, so the editor logic stays out of the activity.

In use mode a down event finds the button with RemoteCodec.buttonAt, marks it pressed, sends it, and posts the release runnable. A horizontal move of more than 3% of the screen width, with no button held and more than one remote, becomes a swipe. On release a swipe past a quarter of the screen makes the neighbour the active remote, and animProgress keeps the slide going from where the finger left it. setMode becomes the one place that resets per-mode state and removes the banner when leaving mode 2. onBackPressed closes the help WebView first, then lets a faded menu answer, then returns to the list, and only then exits.

For dialogs I will add one showDialog(builder) that every dialog goes through, showMaxRemotesDialog included. I could keep calling builder.show() everywhere, but then the banner and sound handling would be repeated in each place. The files menu closes itself before running an item, through a small chaining wrapper. Settings, URL import, open and save reuse the existing listener classes (SettingsSaveListener, AddRemoteListener, FileSelectListener, NameConfirmListener and the others), probably with their constructor arguments as they stand. I still need to check each listener's index against DialogHelper and DialogCancelListener.

saveBackgroundImages will write RemoteCodec.queuedImage as a PNG to dataFile, named by FileNames.fileNameFor from imageIds[dragStart]. It returns the negation of compress's result, and on an IOException it logs the error and returns true. loadRemoteBackground hands off to RemoteCodec.loadPreview, which I have to write next to the drawing code.

Tests should pin down a few things. Control-bar taps must respect creatorMode and activeRow > 0. A drag on the list must not fire a slot click. Drag scrolling must stay within its clamp. A swipe under a quarter screen must snap back without changing activeSlot. Back must close help before it leaves mode 2. The saved image must land under the expected name, and the success case must now return false.